The sticker base type in app.photo.editor.ui.sticker.core is still called Sticker2. The name is unclear next to ImageSticker and the listener callbacks. Its users across the editor, the beauty tools and the tests should refer to it by a plain Sticker name.

Today EdgeDeformRunnable imports Sticker2. It iterates photoEditorView.getStickers() as Sticker2 and casts each element to ImageSticker to read centerPoint. The same name appears in many places: StickerWarpRunnable, StickerDeformRunnable, EditImageActivity's drawing loop, StickerOpacityListener, the StickerListener callbacks overridden in BeautyDialog, and EditImageActivityTest. The "2" suffix says nothing about the type, so I am renaming it to Sticker and updating every reference in one pass. A type alias or a deprecated subclass would keep two names alive, and getStickers() would still return the old one.

This is a type rename only, so behaviour should not move. The ImageSticker cast in this runnable still throws if a non-image sticker is present, and I am leaving it alone. The core class itself, StickerListener's signatures and PhotoEditorView's return types must change together, or nothing compiles. I should search for any other stray Sticker2 uses. The existing EditImageActivityTest cases, which now use the new type, should pass unchanged.